The puppies confirmation dialog builds its save-button label inline on every recomposition, with its own hard-coded key, while other dialog buttons are meant to draw from the shared set of prebuilt label lambdas. It should use the shared entry so button labels stay consistent and are not rebuilt.

Right now PuppiesConfirmContent wraps DialogButtonLabels.saveButton through d0.f_2.b with the literal key -1242404101 and the current composer. That creates a keyed lambda during composition instead of reusing one of the static holders in ComposableKeys. Those holders are built once with their own int keys. ConfirmButtonContent and DismissButtonContent have the same inline pattern, so I am moving all three together rather than fixing one dialog. ComposableKeys entries also need to point at the right sources, for example DialogButtonLabels and ActionButtonContent, so the shared keys carry the intended labels.

In this file I swap the import to ComposableKeys and pass ComposableKeys.lambdaKey38 as the content argument. First I need to check that this key holds the save label, because field numbers do not say which lambda they wrap. The action, the enabled flag of false, and the flags 805306368 and 510 stay exactly as they are. A test should confirm that the dialog still shows the save label and that pressing it runs AddPuppiesAction.